On the result screen a tool ends on, Open works after a merge, but after a tool such as Add Watermark it does nothing useful. Those tools never record their output in the Document table, so the screen has no document to open. Open should start the reader on the new file whichever tool made it, because users expect to see what they just created.

ConvertJob, in its IO mode, takes activity.sharedFilePath and sets activity.document to whatever getViewModel().findDocumentByPath returns. That lookup only succeeds for files that were saved to the Document table. Probably only merge and split record their output there. For a watermarked file the lookup returns null, so the screen's Open has nothing to read. The screen could be taught to open by path when document is null. But Open already reads from a document, so I'd rather give it one. When the lookup finds nothing and the path names a real file (file.isFile()), I build a Document2 with path, name from activity.sharedFileName, fileUri from Uri.fromFile, fileType "pdf" and rawSize from file.length(). I keep it on the activity without saving it to the table.

An empty or null path still leaves document untouched. A path to a missing file still gives null. A test should run Add Watermark through to the result screen, wait until screen.document is non-null, then press Open. It should check that PdfReaderScreen starts with Uri.fromFile of the SHARE_FILE_PATH file as its data and that path as KEY_SELECTED_FILE_URI. The Open check can be shared with the existing merge test.